The chat event repository calls the API client's addMessage and addAttachment directly, and folds the null-body-to-empty-string rule into the message-sending call site. I want those calls to go through one local place in this file, so a later change to the client's method names touches one spot. Sending and uploading must behave exactly as they do now.

Right now, sending an event either hands off to uploadAttachment when the event has attachments, or calls apiClient.addMessage with the chat id, the event id, event.body ?: "" and an empty list, then marks the event SENT. Any Throwable marks it FAILED. uploadAttachment calls apiClient.addAttachment, then deletes the local attachment row and stores the server's event. I plan to add small private suspend extensions on ChatApiClient at the bottom of the file. postEvent takes a nullable body and does the ?: "" itself, and another one wraps addAttachment. I'd rather not change ChatApiClient's own interface here, because its other callers would be affected. The related use cases are getting the same kind of local wrapper.

Naming the attachment wrapper uploadAttachment matches the repository's own member function. The call is qualified with apiClient, so it should resolve on ChatApiClient and not recurse into the repository method. I still need to check that ChatApiClient has no member with that name and signature, because a member would take precedence over the extension. Tests should check three things: a null body still goes out as an empty string, a successful send leaves the event SENT, and a thrown error still leaves it FAILED. They should also confirm that an attachment upload still removes the local rows and saves the returned event.